The schedule list adapter names its constructor flags differently from the queue list adapter, although they mean the same things. One flag is called `labelMode` where the queue adapter says `showLabels`. The other is called `scheduleMode`, but all it does is get passed to the base adapter as the header flag. The word "mode" suggests a whole different display mode, when one flag only controls whether titles skip the [task]/[queue] prefix and show a label, and the other only says whether the list has a header. Both adapters should use consistent, descriptive names. Behaviour must not change.

Right now `ScheduleRecyclerViewAdapter` takes `labelMode` and `scheduleMode` in its constructor. `scheduleMode` is never stored. It goes straight to the `SelectableAdapter` super constructor as the fourth argument, which is the header flag, so the name says nothing about what it does. `labelMode` is kept in a field and read in two places in the bind method. When it is true, the title is the bare entry name. When it is false, the title gets a `[task]` or `[queue]` prefix based on whether `taskId` is nonzero. The label view is shown only when `labelMode` is true and `fileName` is not null. `QueueRecyclerViewAdapter` already calls its label flag `showLabels`, so the two sibling adapters disagree.

My plan is a pure rename. `labelMode` becomes `showLabels` as both the parameter and the field, matching the queue adapter. `scheduleMode` becomes `hasHeader` in both adapters, since that is all the base class does with it. I'm not changing the base class signature or introducing an enum or options object. That would touch every call site for what is only a naming fix. The field stays non-final and shares its declaration with `hidePointer`, as it does now. I'll also reword the comment above the title assignment so it refers to `showLabels` and not "label mode".

Call sites pass positional booleans, so they compile unchanged. I still want to check them, so that nobody is passing a value with a schedule-specific meaning where the base class expects a header flag. I'll also grep for other references to the old names in comments or in subclasses. No behaviour should move. A test could check that with the flag true, the title equals the bare name and the label appears only when `fileName` is not null. With the flag false, the title carries the task or queue prefix according to `taskId` and the label stays hidden. The header flag should still reach the base adapter unchanged.